In the unit-download code of ChooseUnitActivity, the results of the section and word requests are kept in variables named `flag` and `flag2`. Those names hide that each holds the error code returned by ServerToast.Toast, and they make the two checks easy to mix up. The names should say what the values are and which request each comes from, with no change in behaviour.

The background block posts two requests. It asks for section data with "section/findEngSectionListByUnitId" and then for word data with "word/queryWordCorrelationByUnitId". After each one it calls ServerToast.Toast on the response and stores the int result. If that result is non-zero, it sends it to mHandler with sendEmptyMessage and returns early. The names `flag` and `flag2` suggest a boolean or a counter, not the error code that is really passed on as the message what-value. The bare "2" only records order. I will rename them to `sectionErrorCode` and `wordErrorCode` so each name shows both what the value means and which response it checks.

This is a rename of two locals in one scope, so nothing outside this method refers to them. The `!= 0` checks, the handler calls and the early returns keep the same logic. The behaviour stays the same, so no new test is needed. Any existing test of the error path, where a non-zero code reaches mHandler and the database update is skipped, should pass as before.